The SD card helper's file read and write paths do not reliably close their streams. When reading or writing throws, the file handle stays open. Repeated calls can leak descriptors and leave writes unflushed. Both paths should release the file every time, whatever happens.

The read path opens a BufferedReader over a FileReader inside a plain try. If readLine throws, nothing in that block closes the reader. The write path builds a BufferedWriter over a FileWriter and calls close() only after write succeeds, so a failing write leaves the writer open. I'm moving both into try-with-resources so the reader and writer close on every exit. The existing IOException catch blocks stay in place. A separate finally with null checks would work too, but it is noisier for a single resource. If the FileWriter constructor itself throws, there is nothing to close, and the catch still logs. An IOException from close() now reaches that same catch.

The source level needs checking, because try-with-resources requires Java 7 support in the Android build. A test should write content and read it back intact. It should also confirm that a write or read failure does not leave the file held open.